The footage screen code is hard to read. Several small helpers take parameters with throwaway names such as `z`, `l` and `it`. The title-duration value in the timeline layout is a bare `d`. Two effects are keyed on local aliases that only repeat the state they stand for. One comment above the music-file lookup is written in Korean while the rest of the file is in English. I want names that say what they hold, effect keys that name the state they watch, and comments in one language. Behaviour must not change. This is a readability cleanup so the next person can follow the screen without decoding it.

The screen works today. The problem is that the names get in the way. The helpers `setExportFailed`, `setLastExportedAt`, `setExportNow`, `setBriefCardExpanded` and `updateInput` are one-line setters that write a parameter into a `MutableState`. Their parameters are called `z`, `l` or `it`. Inside `updateInput`, `it` is especially misleading, because every Kotlin reader expects `it` to be a lambda's implicit parameter, not a named function argument. I'm renaming all of these to `value`. The helper name already says what is being set, and `value` mirrors the `.value` it is assigned to. The parameters are positional and these functions are private, so callers in this file should not need edits. I'll still check that no call site uses named arguments.

In the branch that only lays out the timeline, `d` holds `footageTitleSeconds` when the plan has a non-blank title, and 0.0 otherwise. That value goes to `FootageFfmpegComposer.timeline`. Calling it `titleSeconds` says exactly that. The condition and both values stay as they are.

The two `LaunchedEffect` calls are subtler. One is keyed on `frameName`, a plain `val` copied from `previewFrame`. Its body then reads `previewFrame` directly, so the key and the body name different things that happen to be equal. The other is keyed on `lastAt`, a copy of `lastExportedAt.value`, while its body reads `lastExportedAt.value` again. An alternative would be to keep the aliases and use them inside the bodies too. I prefer dropping them and keying on the source directly, for two reasons. First, it removes a layer of naming. Second, it makes clear that the effect restarts when that particular state changes.

Reading `lastExportedAt.value` as the key argument is still a read during composition. So recomposition and restart behaviour should be the same as reading it into a local first. For `previewFrame` the alias was an ordinary `val` assignment, so using the name directly keys on the same value. The comments around these effects, including the 1500 ms explanation for `exportNow`, stay untouched. Everything they describe still holds.

The Korean comment above `footageMusicFile` gets translated to English with the same meaning:
- the path of the music file the spec points at;
- a library track is a bundled file;
- a work-folder file lives in the work directory;
- the result is null when there is no source or the library file is missing.

I'm only rewording the comment. The `when` over `FootageSession.musicSource` is not changing.

Related files are getting the same treatment. `ProjectCheckChange.invoke` takes `value` instead of `it`, and `ProjectItemContentType.invoke` takes `item`. `FfmpegRenderer` is renaming its misnamed `short`/`long` pair to `longEdge`/`shortEdge`. In that renderer, `short` actually held the maximum edge. Tests for this file can be light, because nothing observable should move. Existing tests around preview frames and export-button state should pass unchanged. If anything is worth pinning, it is that `exportButtonState` still flips after the post-export window. It is also worth checking that a missing preview file still leaves the previous frame visible.